A second call to play on the same SMMediaPlayer does not work. On the MediaPlayer path, replaying an MP4 trips the player's state checks. On the HLS path, the next stream goes to the engine that is already running, and stop does not release it, so tests have to destroy the engine by hand. Replaying should stop the old playback and start the new one cleanly. Stop should release the player. Track counts and duration from a real playlist should come through. Subtitle font size, and the switch back to the user's caption style, should reach the engine.

Right now NativePlayer.play sets the data source, attaches the display and calls prepareAsync on the same MediaPlayer every time, without resetting it first. A MediaPlayer that has already been prepared does not accept setDataSource again. The existing mp4 test never hits this, because it plays only once and Robolectric's shadow does not enforce state by default. I will add a reset at the top of play. To prove it, the mp4 test will switch the shadow to InvalidStateBehavior.EMULATE and call play twice, each time followed by idling the main looper.

HLSPlayer has the same flaw on a larger scale. mPlayer is a final VOCommonPlayerImpl, and play runs init, sets the listener and opens on that one instance every time. Stop only stops it and never closes or destroys it, which is why tearDown in SMMediaPlayerTest has to cast and call destroy itself. I could try to re-open on the same engine, but the engine's lifecycle after close is unclear to me. A fresh instance per play is easier to reason about. So play will call stop first and then build a new engine. Stop will do nothing if the engine was never inited; otherwise it stops, closes and destroys. The field can no longer be final. Once stop releases the engine, tearDown must not destroy it again, so I will drop that line.

The HLS playback test should pin the swap down. After a second play, getPlayer must not be the same object as the first engine, and the old engine's position should read 0, since stop has released it. The final STOPPED check then has to read the new engine's state instead of the old one. One edge case worries me: SMMediaPlayer may still hold listeners or headers tied to the old engine. Headers are kept in HLSPlayer's own map and are sent after init, so they should carry over, but I still need to check that the event listener is attached to each new engine.

Track and duration queries have only been tested against a remote URL the fixture fakes. I will add a helper that writes a finished playlist to a temp file and returns its file: URL. It has two audio tracks, one of which is named "Deutsch, AD" to test a comma inside a quoted name, one subtitle track, and segments of 10, 10 and 4.5 seconds. A new test should then see 2 audio tracks, display name "Deutsch, AD" for index 1, 1 CC track and a duration of 24500. The track and subtitle test will use the same playlist, so the CC index becomes 0 rather than 2.

For subtitles, setSubtitleFontSize(2.1f) should arrive at the engine as SetSubtitleFontSizeScale 210. I also want selectClosedCaptionType(true) to clear the font colour that the system caption style pushed, so the engine's SetSubtitleFontColor reads null afterwards. Probably the current code leaves that colour in place.

Alongside this, logging in both players moves from voLog with format strings to SMLog with concatenated messages. The activity test should check that a second surfaceCreated does not start a second playback, with "playing " logged exactly once. It should also check that a refused URL such as ftp-nonsense logs "cannot play" and leaves no player, so pausing never logs "paused at". The activity side of that still needs a look.